The settings screen is full of redundant explicit casts on view lookups, such as Button, LinearLayout, Toolbar, ImageView, TextView and SwitchCompat results from findViewById. The dialog background is also built from a bare 0 rather than a named transparent colour. The code compiles but reads noisily, draws "redundant cast" lint warnings, and hides intent. I want the screen, and the other activities that use the same pattern, tidied so that view lookups read cleanly and the dialog background plainly says it is transparent. Behaviour must stay exactly as it is.

Right now SettingActivity fetches these views with an explicit cast: the media, normal and close Buttons and the "none" LinearLayout inside the ringtone dialog, then the Toolbar, the back ImageView, the ringtone TextView, and the vibration and flashCall SwitchCompats in the main setup. It also gives the dialog window a ColorDrawable built from the literal 0. The program behaves fine. The trouble is readability and lint noise.

The casts exist because findViewById used to return a plain View. Once the compile SDK has findViewById declared as a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. Activity.findViewById, View.findViewById and Dialog.findViewById all infer the type this way. That covers the view.findViewById calls on the inflated dialog layout here, and the confirmDialog lookups in the recorder screen. Removing the casts changes nothing at runtime. A wrong layout type will still fail with a ClassCastException at the assignment, just without an explicit cast written in the source.

For the dialog background, 0 and Color.TRANSPARENT are the same ARGB value, so swapping in the constant keeps the look identical and states the intent. That needs the android.graphics.Color import. I choose the constant over something like a colour resource because it needs no new resource and is the idiomatic spelling.

I'm applying the same cleanup across the sibling activities so the codebase stays consistent. AvatarChoosingActivity, FirstCallResultActivity, CallHistoryActivity, AudioRecorderActivity and TimerActivity all get their findViewById casts dropped. While I'm in there I'm making two small renames for clarity. In CallHistoryActivity, the Logger field historyConfig becomes logger, and it is still passed to AlarmDatabaseHelper. In TimerActivity, the onClick parameter arg0 becomes view. Neither rename changes behaviour. I'm deliberately leaving the deprecated getResources().getDrawable calls and the getDefaultDisplay usage alone; that is a separate change with its own API-level considerations.

There are a few edge cases. One is where inference has no assignment target, such as a chained call like findViewById(R.id.save).setOnClickListener. Those already compile as View and need no change. Another is fields declared with a narrower type, such as recordButton as FrameLayout. Inference picks up the field's declared type, so this still works. I should also confirm that compileSdk is at least the level that introduced the generic signature, and that nothing relies on a cast to a supertype to choose an overload. None of the call sites here appear to.

Testing can't easily catch a pure refactor, but a few things are worth pinning down. An instrumentation or Robolectric test can open the settings screen and the ringtone dialog and assert that the three buttons and the none row are found and clickable. It can also check that the switches restore their saved state, and that the dialog window background is a ColorDrawable whose colour equals Color.TRANSPARENT. A similar smoke launch of each touched activity would confirm there are no ClassCastExceptions from mismatched layout types.